The customer-service UI tests cover getting from the lost-password flow to the "问题提交" page, but nothing checks that the recharge-problem ticket form works end to end. I want a test that opens that form and submits it empty first. It should confirm that each missing or bad field produces its own toast, in the order the form checks them. Then it fills every field, including the time picker, the payment-method popup and a screenshot picked from the gallery, and checks that the submitted ticket reaches the ticket list and the backend with the right type, image and payment method.

Right now CustomerServiceTest only proves navigation. A path like "找回密码" → "联系人工客服" ends with waitText("问题提交"), so the validation on the form is never exercised. The recharge form is the richest one. It has a date/time dialog, a popup list of payment methods, an amount, a description, a phone number and a screenshot slot, and a regression in any of them would go unnoticed. The test should walk the checks in the order the form reports them: time, payment method, amount, description, phone format. Each one gets filled only after its toast has appeared, so a reordered or dropped check breaks the test.

CsTestBase needs a few helpers first. Form rows are InputBoxTemplate views whose label is a TextView, so field(label) can find the label, take its parent and return getEditText(). That is cleaner than hunting EditTexts by hint. Submitting needs care for two reasons. "提交" also appears inside the text "问题提交" and "提交成功", so texts() will take a "=" prefix for an exact text match. The submit button also has a fast-click guard, which is why the helper sleeps 1100 ms before tapping and then waits for the toast. Sleeping is crude, but the guard is probably wall-clock based, so idling the looper alone would not get past it.

For the time row I tap the field and press the positive button on ShadowAlertDialog.getLatestAlertDialog(). Then I check the text against a year-month-day hour:minute pattern instead of a fixed value, because the picker defaults to the current time. The payment picker is a PopupWindow, so I take it from the application shadow's getLatestPopupWindow(). I idle the main looper, tap "支付宝" inside its content view, and assert that the popup has closed. The screenshot button starts an ACTION_PICK activity for a result. I feed a file URI for an existing drawable PNG back through YhCustomerServiceSDK.onActivityResult with RESULT_OK. After that the add button should still be there, since the form allows a second screenshot.

The phone check needs one edge case. "123" must give "电话号码格式有误" before a valid number is accepted. The amount row is probably labelled in a way that makes "请输入正确支付金额（元）" the toast to expect. The description row is found through a partial label match on "说", which is a little loose, and I should check that it hits only the intended row.

After a successful submit, the list should show "[充值问题]" with status "待处理". On the agent side, the first ticket from "tickets" should have type 3, a positive size for the "0/image0" image, and a question JSON whose "充值方式" is "支付宝". That last check proves the popup choice is what actually gets serialised, not just what is shown on screen.